The episode screen's helper classes still reach into Podcast6535_Episode through static helpers that take the episode as their first argument, as in Podcast6535_Episode.setStatus(episode, state). This is awkward and hides which object is acted on. Callers should invoke these operations directly on the episode instance they already hold.

StateUpdateRunnable2 picks a status for receiver.episode. While audioService is connected it uses PLAYING if the service is playing, PAUSED if it is paused, and otherwise the audioCache state for getCurrentUri() when a cache exists. With no audio service it falls back to the cache state. Each branch calls the static Podcast6535_Episode.setStatus and passes receiver.episode explicitly. Sibling classes do the same with startPlayback and loadTrack. I want setStatus to be an instance method on the episode, so every branch becomes receiver.episode.setStatus(state).

The branch logic stays exactly as it is. That includes the case where the service is neither playing nor paused and audioCache is null, which leaves the status unchanged. setStatus probably has to be reachable from these package-level helper classes and cannot be private. Every other static caller of setStatus, startPlayback and loadTrack needs a look so that none is left behind. A test should confirm that each branch still sets the same CacheState on the same episode.